Node classes in the expression hierarchy hard-code their type ids and ancestor chains as bare integers, e.g. 7, 6, 2, 1 for DCastExpr. Those numbers must be kept in sync by hand across many classes, which is error-prone. Every class should instead refer to the shared named type identifiers.

DCastExpr's TypeId() currently returns the literal 7. Its initDerivList() fills derivList with 7, 6, 2, 1 and then 0, which means its own id followed by the ancestors DUnExpr, DExpr and the base. The other node classes follow the same pattern with their own literals: DUnExpr uses 6, DExpr 2, DAccum 21, DLeaf 8, and so on. Nothing ties these numbers to a single definition. Renumbering one class, or mistyping a parent id in a subclass, would quietly break any lookup that walks derivList, so I'm replacing the literals with the Darpanenum constants: DCASTEXPR, DUNEXPR, DEXPR and DARPANBASE.

The values must stay exactly the same. The Darpanenum constants probably map to those same numbers, and I still need to check that each one does, or existing dispatch could shift. I'll leave the trailing 0 as a literal, since I'm not sure which constant it would correspond to. The same edit has to go through every subclass that hard-codes these ids. A test should assert that each class's TypeId() equals the first element of its derivList, and that each parent entry matches the parent class's TypeId().